The chat help screen's view model reads the live-chat department list, the Zendesk chat settings and the saved last-chat time through direct fields on its collaborators. This ties it to concrete storage and makes it hard to fake in tests. It should fetch these values on demand, and live-chat availability and session expiry should behave as they do now.

In onCreate, ChatHelpViewModel reads configRepository.zendeskLiveChatDepartmentList and configRepository.zendeskChat as properties. It reads the last chat time from preferences.SHARED_PREFERENCES. The repository and preferences types are changing to expose these values through getter functions instead, so every access here has to follow. I could keep a cached property on the repository, but a function call makes it clear that each read may hit remote config or storage. It also lets a test stub the result without building real shared preferences. The chat payload itself becomes a Gson-mapped data class whose liveChatEnabled and maxDaysSinceLastChat are nullable.

The existing fallbacks stay as they are. A missing flag means chat is disabled, a missing last_chat_time reads as 0, and a missing limit falls back to 86400. I only swap the access paths and leave the expiry arithmetic alone. Other callers of the old properties probably need the same update, which I still have to check. A test should stub the repository and the preferences and confirm that a null payload field still yields the same defaults.